In the support chat sheet, two spots spell out the full package path for `RoundedCornerShape`, once for the prompt chip background and once for the message input field shape. The code should use the plain name so the file reads consistently and is easier to maintain.

Inside `SupportChatSheet`, the prompt chips call `.background(UiTokens.accent, ...)` with `androidx.compose.foundation.shape.RoundedCornerShape(50)`. The text field's `shape` is set to `androidx.compose.foundation.shape.RoundedCornerShape(12.dp)`. Both are written with the fully qualified path, while types like `Modifier`, `Color` and `FontWeight` use plain names. The long form is noise and makes these two calls look different from the rest of the file.

I'll switch both to plain `RoundedCornerShape` and make sure the file imports `androidx.compose.foundation.shape.RoundedCornerShape`. I still need to check whether that import is already there, and that no other `RoundedCornerShape` is imported that would clash or resolve to something else. The arguments stay the same (50 percent and 12.dp), so rendering shouldn't change. There's no behaviour to test. A successful compile, plus a quick look at the chip and input corners, is enough.